The Huffman encoder's public members have names that make the encryption code hard to follow. The input is just `file` while the output is `outFile`. Two string fields are called `inputName` and `outputName` but do not seem to hold names. `threadId` is really the number passed in by the caller. The helpers `toBinaryString` and `writeBitString` are wordier than the rest of the class. I want the encoder's fields and helpers to say plainly what they hold and do, and every caller updated to match. Encoding output, return values and log messages must stay exactly as they are.

HuffmanEncoder is built from an input file, a name, an output file and an int. The constructor keeps the input as `file`, the output as `outFile` and the int as `threadId`. It also sets up a 1024-byte buffer. The two files are named unevenly, which makes it easy to reach for the wrong one. Beside them sit two string fields, `inputName` and `outputName`. From how the encoder works they probably carry fixed text written before and after the encoded data rather than file names. I still need to check what they are assigned before settling on that. The int is appended to the error logs, usually after "sul Thread", so it reads best as a thread number.

My plan is a straight rename with no change to logic. The input field becomes `inputFile` and the output field becomes `outputFile`, so the pair matches and the output field shares its name with the constructor parameter that fills it. If the two string fields turn out to hold text around the payload, they become `header` and `trailer`. `threadId` becomes `threadNum`. The static helper `toBinaryString` becomes `toBinary`, and `writeBitString` becomes `writeBits`. I am not wrapping the old names in accessors or leaving deprecated aliases. All of these are plain public fields used inside the app, so keeping both names would only keep the confusion alive.

Some behaviour looks odd but stays exactly as it is. The comment on `toBinary` says only 0 to 255 come out right and 256 gives "00000000". `writeBits` returns true on failure, unlike `assignCodes` and `svuotaBuffer`, and stops on any character other than '0' or '1'. The buffer flush still fires when `readPos == (writePos + 1) % 257`. `assignCodes` still gives up after more than 1000 levels of depth. Each existing comment stays next to the code it describes, and the Italian log texts keep their method labels such as "getCodiceHuffman" and "scaricaStringa". Only the variable appended at the end changes name, so the logged value stays the same.

The constructor's signature does not change. `EncryptRunnable` can keep building the encoder with `new HuffmanEncoder(sourceFile, fileName, transformedOutputFile, type)`. That runnable is being tidied at the same time, with fields renamed on the activity, a guard against zero duration in the speed figure, and the `StringMenuUtils` helper renamed. Other code that reads the encoder's fields or calls the two renamed helpers has to follow. That is probably `eseguiCrittografia` and whatever writes the header and trailer bits. I will let the compiler find every reference rather than trust a text search, because `file` and `threadId` are common words. `DecodeOperation` keeps its own `threadId`, so I leave that alone.

The risk is a rename that only half lands. With public fields, a missed reference fails to compile, so the build itself catches most slips. The case to watch is a local variable that shadows a field, for example a parameter named `outputFile` in a method that used to assign `outFile`. After the rename, that assignment could quietly set the local instead of the field. I will read each constructor and setter that assigns these fields to make sure each one still writes the field.

A test should pin down that behaviour is unchanged. Encoding the same input before and after the rename should give the same bytes and the same `bytesWritten`. `toBinary(5)` should still return "00000101" and `toBinary(256)` should still return "00000000". `writeBits` should still return true for a string containing a '2'. The error log lines that carry it should still end with the number that was passed to the constructor.